Many background tasks across the app store an HTTP call's result in a local variable, such as response, result or jsonStr, only to return it on the next line. This is noise that static analysis flags. I want these returned directly so the code reads cleaner, with no change in behaviour.

In FragmentHomeService, two doInBackground methods follow the same pattern. One builds an input map with the id, calls HttpUtil.send against the getDashboardData URL with the stored access token, and assigns the result to response. The other calls HttpUtil.getUrlResponseMessage with no params or token and does the same. Each then returns the variable straight away. The variable is never read, logged or changed in between, so returning the call expression directly is equivalent. The same pattern appears in many other activities, services and libraries, so I'll apply the one transformation everywhere and keep it mechanical.

I could also drop the intermediate url variable, but it gets built from concatenation and reads better as a name, so I leave it. One place wraps the call in redundant parentheses, and those go as well. An adapter's onCreateViewHolder has the same shape with a new view holder, and I'll fold that in too. Arguments, HTTP method strings and token handling stay exactly as they are. No new test is needed. Existing behaviour, meaning the raw response string handed to onPostExecute, should stay identical, and a compile plus a smoke run of the affected screens should confirm it.